In K-song mode, the local "recent" list reads from a separate K-song history that no longer matches what users actually played, so it comes up stale or empty. The mixed recent view is also gated by a different setting than the play-record switch users control. K-song mode should show the same local play history as music mode, and the mixed view should follow whether play records are turned on.

Today `loadLocalRecent` branches on `kSongMode`. It reads `recentKSongs` from `LocalPlayHistoryManager` in K-song mode and `recentMusics` otherwise. The K-song list is probably no longer written to in step with playback, so it drifts from real history. I'll read `recentMusics` in both branches. That leaves a redundant `if`, but I'll keep the structure for now rather than reshape the method in the same step. Separately, the recent loader chooses `loadMixedRecent` when `TvSpUtils.isRecentMergeEnabled()` is true, unless K-song mode or `TerminalConfig.isInGroupC()` applies first. The mixed view really depends on whether play recording is on, so that check becomes `TvSpUtils.isOpenPlayRecord()`. The order of the `when` branches stays the same, so K-song mode and group C still take priority.

I still need to check whether `recentKSongs` and `isRecentMergeEnabled` have other callers, and whether they can be retired. Tests should pin two things. In K-song mode, local recent returns the music history. With play record enabled and not in group C, the mixed loader is used; with it disabled, `loadRecentSongs` is used.